The school search screen drives the search-history widget through names the widget no longer agrees on. Its listener type and callbacks differ from those the other search screens use for the same `HistoryFlexboxLayout`, as do the calls that add one keyword and fill the list. Bring this screen onto the widget's single API so it keeps saving, showing, deleting and clearing "school" history as before.

Today `SchoolSearchActivity` registers a `HistoryFlexboxLayout.OnClickItemListener` whose callbacks include `onClearClick` and `onDeleteClick`. It calls `addHistory(key)` after a history tap and `setHistoryList(hiss, 2, 8)` when it loads stored keywords. `BMSchoolSearchActivity` uses yet another set of names (`HistoryClickListener`, `onItemDelete`, `onClear`, `setHistory`). So the widget is being settled on one interface, and every caller has to follow it. The agreed shape is `OnItemActionListener` with `onItemClick`, `onItemLongClick` and `onClearClick`, plus `addKeyword` and `setData`.

I am only renaming, not adapting the calls. The bodies stay as they are. `onItemLongClick` still calls `HistoryDao.deleteHistory("school", delKey)`, the "school" category stays the same for save, delete and clear, and the 2 and 8 arguments are passed through unchanged. The delete now hangs off the long-click callback. I should check that the widget really fires that callback for removal, so deletion does not go quiet. Other callers of the old names still need a look. A test should confirm that a tap searches and saves the keyword, a long click deletes it, clear empties the "school" history, and the loaded list shows only while the keyword is empty.